The VLC video activity carries some needless code that makes it harder to read. An anonymous Runnable is created only to be run at once, inside the pre-draw listener. In onCreate, a binding local is assigned and never used. Tidy both away so the code reads plainly, with no change in behaviour.

In the pre-draw listener, onPreDraw removes itself from mVideoLayout's view tree observer. It then builds an anonymous Runnable and calls run() on it straight away. That is a synchronous call on the same thread, so it adds nothing over calling applyWindowSize(mVideoLayout.getWidth(), mVideoLayout.getHeight()) directly. I could switch to post() to defer the resize, but that would change when the sizing happens relative to the first draw. I want no behaviour change here, so a direct call is the right shape. The listener still returns true.

In onCreate, the final ActivityVlcVodBinding binding from getViewDataBinding() is never read in the lines that follow. viewModel.setContext and ButterKnife.bind go through the activity, not through it. I'll check that nothing later in onCreate refers to binding before I drop it. There is no new logic to test. A manual check that the video layout still sizes on first draw is enough.